Several helpers in ComposeUtils (toServicePaymentMethod, actionDialog, emailOtpScreen, and the layout blocks that decide whether to rewrite the composite key hash) do their null-parameter checks and null-safe equality through a helper with unclear names, Yw.k.g and Yw.k.b. That makes the code hard to read and out of step with neighbouring classes, which are being moved to the standard Kotlin runtime checks. I want this file to use those standard checks as well. Behaviour must not change. A null argument should fail the same way with the same parameter name, and key-hash writes should happen under the same conditions.

ComposeUtils guards its public entry points with calls such as Yw.k.g(paymentType, "<this>"), Yw.k.g(onDismissed, "onDismissed") and Yw.k.g(navController, "navController"). In three layout blocks it uses !Yw.k.b(composerImpl.L(), keyHash) as part of the condition that decides whether I6.a_2.w rewrites the key hash. The names say nothing about intent. A reader has to know that g is a parameter null check and b is null-safe equality. Other classes in the project are already moving to the standard Kotlin runtime form. AppScreens maps k.g to checkNotNullParameter, k.b to areEqual and k.f to checkNotNullExpressionValue. UiHelpers and ComposeHelpers do the same for their own helpers. If this file stays as it is, it is the odd one out.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. This file already writes its references out in full (Yw.k, E0.c_2, q1.j_2), so I will keep the fully qualified form rather than add an import. That keeps the edit local and avoids any clash with short names the file already uses. I could write a small local wrapper with clearer names, but that would just be another indirection. The standard intrinsics are what the other files are settling on.

The main risk is a change in meaning. I am relying on Yw.k.g behaving like checkNotNullParameter: it throws when the value is null and carries the given name, for example "<this>" or "navController". I am also relying on Yw.k.b being null-safe equality, like areEqual, which returns true for two nulls and otherwise defers to equals. I will confirm both against the Yw.k implementation before swapping. If g throws a different exception type or builds a different message, a caller or test that inspects it would notice.

The key-hash conditions must keep their exact shape. The write happens when composerImpl.O is set or when the stored value differs, so only the equality call changes. The ordinal-based mapping in toServicePaymentMethod is untouched. I also need to check whether anything else in the file still uses Yw.k after this. If nothing does, the file no longer depends on it.

A test should pin down three things. First, passing null to toServicePaymentMethod, actionDialog or emailOtpScreen still throws, with the parameter name in the message. Second, the composite key hash is written on insert and when the stored value differs, and not when it is equal. That covers the case where the stored value is null and keyHash is not. Third, toServicePaymentMethod still returns the same values for ordinals 0 to 2.